The first-chat safety notice only comes when a chat is opened from the message list. Chats opened from other lists in the app should also ask the server whether this is the two users' first chat, so new contacts see the notice consistently.

The Javadoc on this Robolectric test currently describes the behaviour as tied to a chat opened from the message list. If the server is asked whether the chat is the two users' first (D-2), a first chat gets the safety notice, not counted as unread, and a later one sends nothing and shows no error. I am widening that check so the same server question happens when a chat is opened from any list that asks it, so the comment has to stop naming the message list as the only entry point. The remark about running under the plain Application, with SplashActivityTest covering start-up, stays as it is.

The real work lives in other files, probably the list screens and whatever starts the chat. There, each caller needs to pass the "ask the server" intent. The tests should still pin down the three outcomes: a first chat shows the notice, that notice is not counted as unread, and a later chat sends nothing with no error toast. Ideally they check this for more than one list.